The Eclair card-view implementation has confusing local names in its max-elevation path. The parameter of setMaxElevation is called numbertextSize, even though it is the maximum elevation that gets stored as the card's padding state. Inside, the padding and radius read back from that state are bare f and f2. The rounded-up offsets passed to setPadding are ceil and ceil2. A reader has to trace every value to learn what it means. I would like these names to say what the values are, with behaviour left exactly as it is, so the padding logic can be read and reviewed at a glance.

setMaxElevation in CardViewEclairImpl first checks whether the incoming value equals eclairState.padding and whether both flags match the stored ones. If all three match, it recomputes the card's padding. Without compat padding that padding is zero. With compat padding it reads padding and radius back from getEclairState, rounds the horizontal and vertical offsets from RoundRectDrawable up with Math.ceil, and applies horizontal to left and right and vertical to top and bottom. Otherwise it stores the new value and flags and calls updateBounds. Nothing here is broken. The problem is that numbertextSize is misleading: it suggests a text size when the value is a max elevation. The names f, f2, ceil and ceil2 carry no meaning either.

I'll rename the parameter to maxElevation to match the method. The locals become padding, radius, horizontalPadding and verticalPadding, which mirror the fields they come from and the offset getters that produce them. Another option is to read eclairState.padding directly instead of calling getEclairState again. That is a behavioural choice I'd rather not make inside a rename, so the repeated getEclairState calls stay. The comparison, the flag checks, the ceil rounding and the order of the setPadding arguments all stay as they are. Because the local padding shadows nothing in scope, the rename adds no new conflict.

CardViewBaseImpl gets the same treatment. Its setMaxElevation parameter becomes maxElevation. Its setRadius parameter, currently named elevation, becomes radius. In getMinHeight and getMinWidth the local f becomes cornerRadius. No logic changes there either. A test only needs to pin down that padding is still zero without compat padding. It should also check that fractional offsets still round up, for example 2.2 becoming 3, and that they land on the right sides.